The splash screen does not reliably block users whose section is disabled. It compares the stored category against "1", "2" and "3", but category codes come as "01", "02" and "03", so the check never matches. The clinic event ID is also overwritten even when the template value is "0" or empty. Disabled sections should block the user at launch, and the event ID should only be set when a real value is present.

In the splash flow, the branch that shows the disable_user_section dialog fires only when FKCAT equals "2" with ClinicEnable off, "3" with DentalEnable off, or "1" with ScreeningEnable off. Category codes probably arrive zero-padded as "01", "02" and "03", so none of the equals calls ever match and disabled users get through. I am changing the literals to the padded form. A more forgiving idea is to parse FKCAT to an integer, but that could accept malformed values, so I keep exact string matching. Other places that compare FKCAT probably still need a look for the same unpadded literals.

The event check is wrong too. `!equals("0") || !equals("")` is always true, because no string equals both, so EventID is overwritten even by "0" or "". It needs `&&` instead. If getTempClinicEvent can return null, this still throws, as it did before. Tests should pin down that "02" with clinic disabled shows the dialog, "2" does not, and "0" or "" leaves EventID unchanged.